Several screen tests (dynamic details, my dynamics, publish) pull general-purpose helpers from the Meet tab's test class through static imports. These helpers open the main activity, read the top fragment, tap a view and look up visible text. None of them has anything to do with the Meet tab, yet every test now depends on that one test class. I want these generic helpers to live with the shared test support, so each test uses them without importing from an unrelated test. The tests' behaviour and assertions must stay exactly the same.

`MeetFragmentTest` holds four generic helpers. `home()` builds `MainActivity` with Robolectric and idles the main looper. `top(main)` returns the fragment in `qmui_activity_fragment_container_id`. `tap(view)` calls `performClick()` and then idles the main looper. `find(view, text)` walks the view tree, skips any view that is not `VISIBLE` along with its children, and returns the first `TextView` whose text equals the string exactly. `DynamicDetailsFragmentTest`, `DynamicFragmentTest`, `PublishDynamicFragmentTest` and probably other tests import these statically from `MeetFragmentTest`, even though they only touch activities and views.

These tests all extend `TestSupport`, so the helpers belong there and can be called without an import. I could put them in a separate static utility class instead, but the shared base already exists and every caller inherits from it. I'm also renaming them so the names say what they do. `home` becomes `openMain`, because it opens the main activity rather than anything home-specific. `tap` becomes `click`. `find` becomes `findVisibleText`, because the visibility pruning is the point of it: DialogX places its dialogs and tips in the window, and hidden leftovers must not match. `top` keeps its name.

The helpers must stay static in `TestSupport`. Static helpers call them: `DynamicFragmentTest.mine`, `PublishDynamicFragmentTest.publisher` and `refused`, and `MeetFragmentTest.comment` all use `click` or `top`. The behaviour has to carry over exactly. `click` must still idle the looper after `performClick`, because assertions such as `top(main) instanceof DynamicDetailsFragment` rely on the fragment transaction having already run. `findVisibleText` must keep exact string equality and keep returning null when nothing matches, since `refused` checks for null. `openMain` must still idle once after setup.

The Meet-specific helpers stay in `MeetFragmentTest`: `meet`, `feed`, `row`, `list`, `text`, `dynamics`, `publish`, `call`, `comment` and `last`. Once the generic helpers move out, its `Robolectric` import is no longer used and can go, and `comment` switches to `click`. Every caller needs its imports of `home`, `top`, `tap` and `find` dropped and its call sites renamed. That includes the picker grid steps in the publish test and the back-navigation sequence in the details test. Other test files outside these probably import the same helpers too, and I still need to go through the project for them.

Nothing new needs a test, because this is a pure move and rename. The existing flows are what pin it down. These include opening details from the feed, liking and commenting, going to a user's details or profile from an avatar, opening my dynamics from the badge's parent view, and publishing with tag limits and picked pictures. They should pass unchanged and give the same fragment types and texts as before.